In the video news list, each lazily built item is meant to add either a recommend sticky view (when the item has no news_id) or a video card to the list. Right now neither is attached to the list, and the card's bottom-spacing setting uses the wrong attribute name. Each item should render in the list, with no bottom spacing on the last card only.

The item builder calls RecommendSticky and VideoCard by their fully qualified package names with no receiver. These are probably extension functions on a view container, so a bare call like this either fails to resolve or is not tied to the container the lazy list passes in. The container that vforLazy hands to the builder is named vforLazy here, so I call both builders on it. The same problem shows up where the page root adds RecommendSticky, and that call is being moved onto divView as well.

The card's attr probably exposes the flag as isShowBottomSpacing rather than showBottomSpacing, though I still need to check the VideoCard attr class. The condition itself stays index != page.videos.size - 1, so in a five-item list only index 4 gets no spacing. The null-news_id branch should still render only the sticky view, with an empty attr. A test should check both things: a placeholder item produces the sticky view, and only the final card has bottom spacing turned off.